The chat and profile tests check navigation by swapping in a recording router and comparing the names of router calls. That only shows that a router method was invoked. It does not show that the right screen actually starts or that it gets the right user. For example, tapping the top-right button in the review-mode one-to-one chat should open the chat settings screen for the other person. The tests should assert on the activity that really starts and on the data it is given.

Right now ChatAuTest installs a RecordingRouter in setUp. After the top-right tap it asserts that router.calls equals "openChatSetting" plus ming's id. Because the router is stubbed, the real router code never runs, so a broken openChatSetting implementation would still pass. I want the real router to run and to check what Android was asked to start. That fits Robolectric's record of started activities better than a fake router that can drift away from the real one.

I'm moving the sibling tests over to a small Started helper. Started.next() gives the simple name of the next started activity, followed by an id for some screens, and Started.form(...) reads back the form passed to it. Here the test should check that the next start is CytChatSettingActivity and that its User form's getId() equals ming. The RecordingRouter field, its import and its install in setUp all go. Still to confirm: Started has to drain the start queue between tests so earlier starts don't leak in. EditFieldTest already calls Started.forget for classes it launches itself.